ScopedLaunch, the click handler that starts a background task for a family-library photo or a share link, depends on a scope type and a launch helper with unclear names. It also reads the share link's id as a raw field. Code that passes in an ordinary Kotlin coroutine scope cannot line up with these signatures, and the launch call hides which context and start mode it uses. The class should take and launch on a standard coroutine scope and read the link id through its accessor. What each handler does, including the once-only guard for share links, should stay the same.

ScopedLaunch is a Function0 with two behaviours chosen by `kind`. In case 0 it builds a SuspendTaskRunner from the photo, the suspend function, the name, text and error states, and launches it on `scope`. In the default case it takes a MainViewModel and a ShareLink. It checks whether `nameState` (read into `str`) holds null. Only if it does, it stores the link id there, clears `textState`, and launches a second SuspendTaskRunner. The comment explains that setting the state before the launch makes a second call in the meantime do nothing. That guard is the one piece of real logic here, and I want it left as it is.

The problem is the types. The `scope` field and both constructors use `ok.x_2`, which is an unclear name. Both launches go through `ok.z.z(scope, null, null, runner, 3)`. My reading is that this is a coroutine launch with the context and start arguments left at their defaults, and the trailing 3 is probably a default-argument mask. Because of this, nothing typed as a real `kotlinx.coroutines.CoroutineScope` fits the constructors, and a reader cannot tell what dispatch behaviour they get. The share-link branch also reads `link.id` directly. If ShareLink exposes `id` as a Kotlin property, the backing field is probably not public, so `getId()` is the right access.

I'll retype the field and both constructor parameters as `CoroutineScope`. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, casting each runner to `Function2`. I could keep going through a helper and only fix the scope type, but spelling out the context and start mode makes the behaviour plain where it is used. The explicit values match the defaults that `launch` uses anyway, so nothing about dispatch should change. This depends on SuspendTaskRunner implementing the suspend-lambda shape that `launch` expects. That is probably true given it is handed straight to a launch today, but I should confirm it.

The edge cases stay with the guard. If `nameState` is already non-null, nothing is launched and `textState` is not touched. If it is null, it must be set before the launch so that re-entrant clicks see it. The call order inside the branch is unchanged. Case 0 has no guard and launches on every invocation, and I am not changing that. The returned `Job` is ignored in both branches, as before.

Callers that construct ScopedLaunch need a look. They must pass something typed as a `CoroutineScope`, probably from `rememberCoroutineScope`, which already fits. A test should check three things. Invoking a kind-0 instance launches exactly one task on the given scope. Invoking a kind-1 instance with empty `nameState` sets it to the link's id, nulls `textState` and launches once. A second invocation before the task clears `nameState` launches nothing more.